The view binding classes for the editor's detail fragments, including the border text fragment, wire their views through a helper class whose name and methods (`d_2.a`, `d_2.b`, `d_2.c`) say nothing about what they do. Anyone reading or fixing the bindings has to guess which call looks a view up, which one casts it, and which one builds the list. The bindings should instead read as ordinary ButterKnife binding code built on the library's own runtime helpers. Fields, click handlers, list order and the "field '…'" / "method '…'" error descriptions must all behave exactly as they do now.

Right now the constructor of `MainDetailBorderTextFragment_ViewBinding` does its work through three calls on `d_2`. `d_2.b(source, description, id)` looks a view up. `d_2.a(view, id, description, type)` turns it into a typed field. `d_2.c(array)` turns the three `TextView`s into `listTV`. `btn_background` is looked up once. That one view becomes `llBackground` and also gets the click listener for `onClickBg`. `btn_alpha` also calls `onClickBg`, while radius, width and height call `onClick`. None of this is hard, but the names `d_2`, `a`, `b`, `c` hide it.

These helpers duplicate what ButterKnife already provides at runtime. The binding classes are clearly written against ButterKnife: the colour fragment's binding implements `Unbinder`. So the cleanest target is `butterknife.internal.Utils`. `findRequiredView(source, id, description)` replaces the lookup, `castView(view, id, description, type)` replaces the typed conversion, and `listFilteringNull` replaces the list builder. I could instead rename `d_2`'s methods or keep a local wrapper, but that keeps a parallel helper alive for no gain. Switching to bare `findViewById` and casts would lose the descriptive messages that name the field or method when a view is missing or has the wrong type.

The one mechanical trap is argument order. The old lookup takes the description before the id, and the new one takes the id first. Because one is an `int` and the other a `String`, the compiler rejects a missed swap, which makes the conversion low-risk. The cast call already has the same order in both helpers. I will keep every description string character-for-character, so failure messages stay the same.

On edge cases, `listFilteringNull` drops null entries. Each entry comes from `findRequiredView`, which fails rather than returning null, so `listTV` should always have exactly three elements. I should still confirm that `d_2.c` behaved the same way. The array order radius, width, height must stay put, because the comment ties it to indices 0, 1, 2 in `applyColorToTextViews`. The single shared lookup for `btn_background` also stays single, so the field and the click target remain the same view.

Beyond this file, the import changes from `g2.d_2` to the library class. The colour fragment's binding shows anonymous listeners moving from `g2.b_2` with method `a` to `DebouncingOnClickListener` with `doClick`. So `BackgroundClickListener`, `AlphaClickListener`, `RadiusClickListener`, `WidthClickListener` and `HeightClickListener` in this class probably need the same move, and that still needs a look. The brush-mode, align and colour bindings get the same conversion. Other binding classes likely do too, so I should search the project for any remaining `g2.d_2` or `g2.b_2` use before deciding whether the `g2` helpers can go.

A test should inflate a layout containing every id and bind it. It should check that `llContainer`, `llBackground`, `tvBg`, `ivColor` and `tvValuesAlphas` are set with the right types. It should check that `listTV` holds the radius, width and height views in that order. It should confirm that clicking background and alpha calls `onClickBg`, and that clicking the other three calls `onClick`. A layout missing one id should fail with a message naming that field, and a view of the wrong type should fail the cast.